When a wealth screen's first load fails because the device is offline, the screen should still recover without the user having to leave and reopen it. This includes the message list reached from the My Wealth tab and the payment plan. Once the connection is back, pulling the list down should fetch the data and fill it in. Today nothing guarantees this, so a failed first load can leave the list empty with no way out.

The My Wealth fragment test already opens MessageActivity, checks the unread dot and confirms it clears after the messages are read. It never covers what happens when that first load fails. My guess is that the list screens only set up their adapter, or only accept a pull-to-refresh, after a successful first response. That would mean a failed start leaves `app_pulltorefreshlistView` with no adapter, and a pull does nothing useful. The screen-side fix probably goes into the activities and shared list code, which I still need to check. I'm not adding a separate retry button because pull-to-refresh is already the gesture people use on these lists.

In the test I open MessageActivity with `openWhileOffline`. Then I reuse the static `pull(ptr, true)` helper from BidInfoActivityTest rather than writing a new one, and wait until the adapter exists and holds the 3 backend messages. The null-adapter check matters because the adapter may not exist before the first successful load. PaymentPlanActivityTest gets the same check, expecting 1 + 5 rows. Related offline tests also cover taps made before data loads: in PubTransferActivity, SecurityCenterActivity and MemberInfoActivity, those taps must not start a screen or finish the activity, except that SecurityCenterActivity's login-password row, which needs no status, still opens ModifyPwdActivity.